When the push server loses a device's user (after a reset or a data wipe, for example), the device keeps its stored user id and tries to re-register against a user that no longer exists, so it stops receiving pushes. The device should notice this, register a fresh user with its channel, and keep working without manual intervention.

Right now sendRegistrationToServer creates a user only when the stored key is empty. Any non-empty key is trusted and used as is. It then lists channels through PushSubscriptionManager.listChannels and updates or creates a channel for that user. If the server has forgotten the user, everything after that point runs against a dead id. I want to ask the server first whether the key is still known, by calling PushSubscriptionManager.updateUser. When that throws a PushException with code -9, I treat the user as unknown and create a new one, then store its id as "dm_user_id". Any other error is rethrown. I deliberately don't lean on the manager's own recovery: that path would register again from inside this handler and recurse. For the same reason I fetch channels with getUserDetails(userId) straight from the subscription service and not through listChannels. The class doc also needs to say that a user is created again when the server no longer knows it.

The test should register once, then restart the stub server empty and register again with the same token. It should pin down three things: the user id changes, ChannelStorage holds a channel for the new user, and exactly one channel is listed.